Product tabs inside a ViewPager can crash or silently fail to load when they become visible before the fragment has gone through onCreate. The request machinery in the base fragment is not ready yet, and a loading dialog has no activity to attach to. Every fragment built on the base class should be able to start a network request as soon as it is told it is visible, whatever point of the lifecycle it is at.

BaseFragment builds its request state in onCreate: params, httpOkHandler, asyncHttpClient and the Gson instance. Subclasses such as ClassNewFragment postpone loading to setUserVisibleHint and call showLoading and postRequest there. A ViewPager adapter can call setUserVisibleHint(true) on a page before it is attached or created. In that case those fields are still null, and getActivity() returns null. The request path fails, and LoadingDialog.createDialog gets a null context. Guarding every subclass would scatter the fix. The cleaner option is to build this state in the constructor, which runs before any lifecycle callback. That state does not depend on the host, except for the second argument to HttpOkHandler. I pass null there, because at construction there is no activity, and HttpOkHandler probably needs a look to confirm it copes with a null context.

showLoading still needs a context, so it returns early when getActivity() is null. The request then goes out without a spinner rather than crashing. hideLoading probably already tolerates a null dialog, but I should check it. The Bundle import goes away along with the onCreate override. I also update the class comment so it says the state is ready from construction. A test should add a fragment, call setUserVisibleHint(true) right after the commit, and check that the list loads. It should also check that calling showLoading on a detached fragment does not throw.